When choosing a car type, the car list stops offering further pages too late. After several full pages, a final short page still looks like "more available", because the check counts every car loaded so far. The end of the list should be detected from the page just received.

In the success callback for the order vehicle list, `cars` accumulates every page. The code appends `resultCars` and then shows the end-of-list state through `view.showCarTypeLoading()` when `cars.isEmpty()` or `cars.size < 20`. Because `cars.size` is a running total, it falls below 20 only while the first page is short. Once one full page has loaded, a later partial or empty page never meets the condition. The end state is never shown, and the view probably keeps asking for more.

I'll read the size of the incoming page before appending it. I'll use `data.data?.resultCars?.size ?: 0` so that a null payload counts as an empty page and ends paging. The comparison then uses that page size rather than the accumulated total. The `cars.isEmpty()` check stays. The page size of 20 is still assumed. A test should cover a full page followed by a short one, then a full page followed by an empty one, and check that the loading-end view appears only after the short or empty page.